Tests built on the shared test-server helper have no easy way to run code that requires the storage permission. The app's permission checks fail under Robolectric unless the permission is granted. Tests need a single, reusable way to grant it, so they can reach the permission-gated paths instead of stopping at the denied branch.

The TestServer helper currently sets up the mock server and swaps the AsyncTask executor for a PausedExecutorService. It does nothing about runtime permissions. Code under test probably calls hasPermissions() or checkPermission() through PermissionHelper with PermissionHelper.STORAGE. Under Robolectric those permissions are not granted by default, so the code takes the denied path. Each test could call shadowOf(...).grantPermissions itself, but that copies the permission list into many places. If PermissionHelper.STORAGE changes, those copies can drift apart.

I'll add a static method that grants exactly PermissionHelper.STORAGE on RuntimeEnvironment.getApplication(), so the production constant stays the single source. It is opt-in and not part of setup, because some tests probably need to check the denied path. The shadowOf import has to resolve for the shadow application; I still need to confirm the existing static import covers it. A test should show that after the grant, the permission check passes and the gated code runs. Tests that skip the call should still see the permission denied.